The bookmark code uses misleading names. The store of offline bookmark toggles is called a "bookmark list" though it is a pending map of post id to add/remove. Adding and removing bookmarks go through methods named for orders or list fetching. "Trigger" is misspelled. Rename these so call sites say what they do, and keep behaviour the same.

In ApiData, getBookmarkList and saveBookmarkList read and write BOOKMARKS_PENDING, a HashMap<Long, Boolean> of offline toggles. The name makes it sound like the bookmark ids themselves, which getBookmarkData actually returns. setLocalTriger carries a typo. In BookmarkFragment, adding calls viewModel.fetchList and removal calls viewModel.fetchOrders, both passing viewModel.sortKey as the second argument. I plan to rename these to getPendingBookmarks/savePendingBookmarks, setLocalTrigger, and addBookmarks/removeBookmarks through the view model and repository. The repository test shows fetchList and loadOrders in the repository, and they get the same treatment.

The fragment should pass viewModel.token in that second slot. The repository test passes a "Bearer ..." token in that position, so the name sortKey is probably wrong too, but I still need to check what the view model actually holds there. Every caller has to follow the renames, and so do both tests. In the fragment test, the offline checks on the pending map and its drain back to empty after reconnect should keep passing with only the rename applied, which confirms the behaviour stays the same.